The DataSafeTest test class has its own copy of a recursive walk that finds a TextView with given text under an activity's window. The same check already exists in ProfileLockTest, so the two copies can drift apart. The test suite should have one shared implementation of this Crouton-visibility check.

Right now `shows(Activity, int)` in DataSafeTest resolves the string resource and calls a private `find` helper. That helper walks the decor view recursively and returns true when a TextView's text exactly equals the string, descending through ViewGroup children. I'm counting on ProfileLockTest already exposing a static `shows(Activity, String)` that does this same window search. Its exact matching rule still needs a look to confirm it is exact equality. If it is, this is pure duplication, and two walkers would be maintained separately.

I'll keep the resource-id overload, because callers in this class pass ids. It will just turn the id into a string and delegate to `ProfileLockTest.shows`. Then `find` becomes dead code and goes away, along with the now-unused ViewGroup and TextView imports. The existing Crouton assertions should behave the same, so no new tests are needed. Both test classes need to stay in the same package for the call to compile.